The settings screen's main body is built by a class with the unclear name `ut4`. Both the settings screen's doc comment and its call site point to that meaningless name, which makes it hard to see what the lambda renders or to find it when working on settings. Give it a descriptive name that says it is the settings scaffold's content, with no change in behaviour.

`settingsScreen` passes three composable lambdas to `Scaffolds.scaffold`. The top bar comes from `tt4`, the bottom navigation from `ComposeAction`, and the content from `ut4`. `ut4` is built with `signedIn`, `onSignIn`, `searchState`, `onSignOut`, `displayName`, `email`, `featureFlag`, `viewModel` and `onOpenAdmin`. From those arguments it is clearly the settings body (account, sign-in/out, search, admin entry), but the name says nothing. The doc comment above the function calls it "the content (ut4)", so readers have to chase the class to know what it is.

I am renaming the class to `SettingsScaffoldContent` and updating this constructor call and the doc comment to match. The constructor arguments, the lambda key 238287922, and the `805306800, 505` flags stay exactly as they are, so composition identity and behaviour are unchanged. The class definition itself and any other references to `ut4` live elsewhere and must be renamed in the same step, or the build breaks. I am leaving `tt4` alone for now to keep this step focused, though it deserves the same treatment. No new behaviour needs testing. The check is that the project compiles and the settings screen renders the same content for signed-in and signed-out users.